The school-news screens have gathered a lot of needless locals: a value is built or fetched, stored in a one-shot variable, and then used once on the next line. This should be cleaned up in SchoolNewMainFragment and its sibling school screens so the code reads more directly. Behaviour must not change.

In SchoolNewMainFragment, newInstance builds the fragment, stores it in a local named fragment, and then returns it. The banner click listener fetches bannerList.get(position) into a NewsBean local and passes it to newsSkip. The highlightCommonAdapter listener does the same with highlightList. None of these locals is reused or checked, so I can inline each one. That keeps the same calls in the same order with the same arguments. The comment above the highlight lookup, which says positions index highlightList starting at the second highlight item, still describes the inlined lookup, so I keep it.

The same pattern appears in the reporter fragment's click handlers and newInstance, in the vlog and activity fragments, in the publish activity's onClick switch, in the act model's response code check, and in the vlog theme list's refresh header and footer setup. I will clean those up together. Since this is refactoring only, no new test is needed. The check is that the existing builds and click paths act the same as before.